The group goods list screen shows the wrong state at the wrong time. When the group's goods load, it shows an error-style placeholder instead of the list. When the list comes back empty, it shows the bare content area instead of an empty message. The loading, empty and error placeholders are also wired to the wrong layouts, and the tap-to-reload action is attached to the wrong one. Each state should show its own layout, and the reload action should come from the error view, as on the other goods screens, so shoppers always see accurate feedback.

Right now the header image is loaded through a call on a class called `d_2`, whose name gives no clue what it is. The state layout is built with `StateLayoutHelper.Builder`. That builder gets the loading layout passed as the error view, the empty layout as the loading view, and the error layout as the empty view. The tap handler that calls `statusView.showLoading()` is registered with `setEmptyClickListener`. In the response handler, a non-empty `goodsList` calls `showError()` before filling the adapter and showing the cart icon and badge, and an empty or null list calls `showContent()`. So two mistakes add up. The layouts are crossed, and the show calls are crossed too. The net effect is that a good result puts the loading-view layout over the list, and an empty result shows nothing helpful.

The fix is to give each setter its matching layout and each outcome its matching call. That means `layout_loadingview` to `setLoadingView`, `layout_emptyview` to `setEmptyView` and `layout_errorview` to `setErrorView`. A non-empty list then calls `showContent()`, and an empty or null list calls `showEmpty()`. The retry handler belongs on the error view through `setRetryClickListener`. It doesn't belong on the empty view, because an empty group is a valid answer and not something to retry. I could just swap the show calls to make up for the crossed layouts, and it would look right. But it would stay fragile, and the code would no longer match the other screens. Those screens use `StateLayoutHelper.StateLayoutBuilder` and are getting the same straightening. So I'll use `StateLayoutBuilder` here too, plus the clearly named `ImageLoader.getInstance().displayImage` for the banner, keeping the same default-banner options.

The status bar call changes from `applyTo` to `setStatusBarPadding` on `llGroup`. Sibling screens call `setStatusBar` with a boolean. So I still need to check that `setStatusBarPadding(Activity, View)` exists in `StatusBarUtils` and behaves the same. The 75:31 header sizing stays as it is. The other result codes, such as 101, need a look to confirm they still show sensible states. I also need to check whether the retry handler here reloads the list or only shows the spinner.

A test should pin down the state for each outcome. A response with at least one goods item should show content, fill the adapter, make the cart icon visible and update the badge with `totalBuyCount`. A null or empty `goodsList` should show the empty layout. A failure should show the error layout, and tapping retry should switch to loading.